The codebase refers to Kotlin's shared empty list through several different local names: NoItems.INSTANCE here, and elsewhere qa0.a, EmptyItems.INSTANCE, EmptyItemList.INSTANCE and EmptyList.a. It is hard to tell that these all mean the same thing. Every place that needs the shared empty list should refer to the one standard Kotlin empty list, under one name, so readers recognise it at once.

In AppUtils, two address builders append an optional trailing part with CollectionsKt.plus. One is the country when building a place's address. The other is extraName when joining uniqueParts. When the value is null, the code adds NoItems.INSTANCE cast to Iterable, so the join just sees the other parts. The behaviour is fine. The trouble is the name: it doesn't say it is Kotlin's empty list, and other files use different names for the same idea. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. The logic doesn't change: same separators, same -1 limit and "..." truncation, and joined still falls back to display_name when it comes out empty.

I could write CollectionsKt.emptyList() instead. But the rest of the project is switching to EmptyList.INSTANCE directly, so I'll match that for consistency. The other call sites, including ComposeNmeaUtils, RouteMapController, RouteOverlayController, LocalDataStore and RuntimeState, need the same import and rename. After the sweep I should search for leftover NoItems, qa0.a and EmptyItems references, and probably retire the old aliases. A test should check that a null country or null extraName gives exactly the joined parts, with no trailing separator.